In the theater chapter editor, the speaker selector above the input box has a "全部" (all) control, but in the bottom bar it does nothing. Tapping it never opens anything, and the show/hide request from the selector is ignored, so the control never appears or disappears. The selector only has room for some of the speakers. When a cast is larger than that, as when a draft with seven speakers is reopened, the writer has no way to pick the speakers that don't fit. Tapping 全部 should list every speaker. Picking one should make that speaker the next to talk, shown in the input hint as "七号:" for example. The bar should also still allow adding a new star.

Right now TheaterCreateBottomView gets showOrHideAllButton from the star selector and leaves the body empty. It also never looks up the llAll view. So the 全部 entry from the layout sits there with no visibility control and no click behaviour. setStars passes the list only to starSelector and picks stars.get(1) as the first speaker when the list has more than one entry. Anyone past what the selector shows is out of reach. The insert and edit dialogs on the same selector already offer the full list through StarSwitchDialog, so the gap is specific to this bar.

I'll follow the same pattern and not build a new picker. The view keeps one StarSwitchDialog instance. setStars feeds the dialog the same list it gives the selector. The dialog's listener sends onStarClick to setUstar, which probably updates the hint and the selector's highlight. It sends addNewStar to the existing onAddNewStar, so adding a star from the dialog works the same as adding one from the selector. showOrHideAllButton finally sets llAll to VISIBLE or GONE.

Opening the dialog needs a FragmentManager, and this view only has getContext(). That context may be a ContextWrapper, for example a themed wrapper, and not the activity itself. Casting it directly would be fragile. Instead I unwrap getBaseContext() until I reach a FragmentActivity or run out of wrappers. The cast after the loop assumes the editor is hosted in a FragmentActivity. TheaterCreateActivity probably is one through MvpBaseActivity, and the test casts it that way. Before showing the dialog I hide the keyboard from etContent so it doesn't cover the list. I also pass the current ustar with setSelectedStar so the dialog marks who is speaking. The current ustar may be null when the narrator is speaking. The listener's @Nullable parameter suggests the dialog can return that case too.

The activity side also matters here. A theater loaded back from the database may keep only star_autokids and no star objects. The bottom bar would then get just the narrator entry, and 全部 would have nothing to show. The activity needs to rebuild the cast from the stored keys and the group chat key before building the stars list. The layout must actually contain R.id.llAll, or findViewById returns null and the constructor fails.

The test should store a theater with seven stars and a draft. It should reopen the draft in the editor and click 全部, then find the StarSwitchDialog by its canonical-name tag and pick "七号" from its recycler view. Then it should assert that etContent's hint reads "七号:". That one test covers visibility, the dialog opening, the full list being passed in, and the pick reaching setUstar.